The comment dialog's header consumer does not build. It calls a one-letter method on the reply-count stream and a helper named isDetailItem, which are not the real names. The dialog needs to compile and keep the same behaviour: the detail header and back button, or the live reply count.

In HeadItemConsumer.accept, when the item counts as a detail item, the dialog shows "评论详情" in topTips and makes backView visible. Otherwise it hides backView and subscribes to the presenter's reply-count stream, bound to the dialog until DESTROYED, with a CountConsumer and a CountErrorConsumer. The branch logic is fine. What is wrong is the names: the stream call uses `.a(...)`, which is not an RxJava method, and the predicate name is unclear. It probably should be CommentListUtils.hasCommentId, but I still need to confirm that helper exists. I am renaming the same kind of calls throughout the codebase, for example `.d()` to `commitAllowingStateLoss()` and `.l()` to `subscribe()`.

The two-consumer `.a` call matches `subscribe(onNext, onError)`. So I use exactly that, not doOnNext or anything else that would leave the stream unsubscribed. Live.bindUntil is a takeUntil on the lifecycle, so the subscription still ends when the dialog is destroyed. A test should check both branches: with a commentId, the back view is visible and the title is set; without one, the back view is gone and a count update reaches CountConsumer.